On the international list screen, pulling to refresh when the server returns nothing leaves stale rows on screen, and the spinner may keep turning. After a refresh that comes back empty, the list should be cleared, the empty layout shown and the spinner stopped. This needs a test that drives a real pull-to-refresh.

GjhdListActivity treats an empty response as the first page only when cursor is 0. In that case it sets the empty view and stops the spinner. A pull-to-refresh whose cursor is not 0 falls to the else branch, which only ends load-more. The old rows stay and the spinner probably keeps spinning. The fix keys the branch on isRefresh as well, and it clears the adapter data with setNewData(null). That matters because setting an empty view alone does not hide rows that already exist.

To pin this down, the test has to trigger a refresh the way a user does. So the shared test base gets a helper. It records how many requests the server has received and sets the layout to refreshing. It then invokes the layout's private mListener through reflection, because SwipeRefreshLayout has no public way to fire onRefresh. Finally it waits until a new request arrives. The list test sets an answer of {} before the pull and then checks that the spinner has stopped and the adapter data is empty.